The categories code is hard to read because several names say the opposite of what the values hold. The kids service response is called "channalsOrdered" (misspelled, and it holds series and movies too). The mature-content flag is called "shouldHidePink", yet the categories are removed when it is false. In the genre filter, the selected genre is named as if it were the item's genre. Some nearby code also has needless safe calls, casts and a bare `it`. Please clean up the naming so the code reads truthfully, with no change in behaviour.

In the kids branch of the category loading, the first element of `service.getKidsSpecialService(true)` goes into a variable named `channalsOrdered`. That name is misspelled and wrong: the same object is read for `channels_categories`, `series_categories` and `movies_categories`, and the comment above it says the kids service holds all three. I will call it `kidsService`. Each of the three `let` blocks also names its lambda parameter `jsonString`, even though it has just been cast to `JSONArray`. I will rename them `channelsJson`, `seriesJson` and `moviesJson` so each block says what it handles.

Inside those blocks, `jsonString?.toMapList()` uses a safe call on a value that cannot be null. The `as? JSONArray` followed by `?.let` already guarantees a non-null receiver, so the `?.` is just noise and I will make it a plain call. The `isNullOrEmpty()` checks on the resulting lists can stay. They still cover the empty case, and I would rather not assume anything about the return type of `toMapList` here. The synthetic ids -102, -101 and -100 and the category names stay the same.

The mature-content part is the most misleading. The value read from `hide_mature_content` (default false) is stored in `shouldHidePink`. The code then removes category 134 from channels and 156 from movies when that value is false. So a true value is what keeps those categories visible, and `shouldShowPink` describes how the code actually uses it. I am leaving the preference key alone. Renaming it would change which stored value gets read, and that is a behaviour change, not a cleanup. The conditions and the removed ids stay exactly as they are.

In the genre filter, the `when` subject `genreFilter ?: selectedGenreFilter.value` is bound to `itemGenre`, and it sits right next to `itemGenres`, which is the item's own genre field. The bound value is the user's selection, so I will rename it `selectedGenre`. The "All" and null branches and both comparisons keep their logic: trimmed, case-insensitive matching for comma-separated strings, and case-insensitive matching for lists.

The same pass covers a few related spots elsewhere. In the filter content, I will drop the local `selectedGenre` and `selectedRating` copies and pass `selectedGenreFilter.value` and `selectedRatingFilter.value` straight to `FilterDropdown`. The extension `mapToMediaItem` casts `this` to `Map<*, *>` before calling the top-level function, and that cast should be unnecessary since a `Map<String, Any>` already is one. The `@JvmName` stays so the two functions don't clash. In the grid item content, the bare `it` from `items[index]` becomes `itemMap`, which matters because the `onClick` lambdas also refer to it and `it` reads like their own parameter. The unchecked cast to `Map<String, Any>` for channels stays.

Since the goal is no change in behaviour, tests should lock in the current results. For the kids type, that means the three synthetic categories with their ids, names and ordered remote ids, and nothing added when a key is missing or the list is empty. Categories 134 and 156 should be removed when the preference is false or absent and kept when it is true. Genre filtering should match both string and list genres case-insensitively and pass everything for "All" or null.